The result screens in the presentation layer, including the MUFACE affiliation screen, still use two older helper styles. The status-bar colour is set with a call that takes a colour resource plus a boolean flag, and that flag is `false` at every call site. Date formatting and accessibility helpers are imported as extensions that appear to be members of `Date`, `String` or `View`. Both styles are being retired. These screens need to keep showing the same status-bar colour, "last update" timestamp and registration date, with every helper called through its owning utility object.

Today `MufaceAffiliationFragment` imports `DateUtils.toDate` and `DateUtils.toLargeDateAndTime` as member extensions. It then writes `Calendar.getInstance().time.toLargeDateAndTime(context)` for the header's last-update line, and `registrationDate?.let { it.toDate() }` for the registration date. In `onViewCreated` it calls `activity.changeStatusBarColor(R.color.static_bright_gray, false)` and hides the navigation bar. The sibling screens have the same pattern: scholarship result, last-year situation and electoral census. Electoral census also uses `willOpenDialog` and `setAsHeading` from `AccessibilityUtils` as extensions. Once those helpers become plain functions on their objects and the two-argument status-bar call is dropped, every one of these call sites stops compiling. All of them have to move together.

For dates I call the object directly: `DateUtils.toLargeDateAndTime(Calendar.getInstance().time, context)` and `DateUtils.toDate(it)`. I import only `DateUtils` itself. I could keep extension-style wrappers in each fragment, but that would hide where the formatting lives and duplicate it on every screen. The qualified call names the owner at the call site, and its arguments stay exactly as they were. For the status bar I switch to the single-argument `statusBarColorRes(R.color.static_bright_gray)` extension. Every caller passed `false` anyway, so nothing is lost as long as the new helper behaves like the old one did with `false`. I still need to check that in the extensions file before relying on it.

Edge cases stay as they are. A null `registrationDate` still skips formatting, because the call remains inside `?.let`, and `setHyphenIfIsNullOrBlank` still shows the hyphen. The timestamp is still taken from the device clock when the view is built. A retry from the empty state still does not refresh it, as the existing comment says. I only touch the expression that formats the timestamp.

Beyond the four fragments here, I need to search the project for any remaining uses of `changeStatusBarColor` and of the old extension-style `DateUtils` and `AccessibilityUtils` calls, and update them the same way. A test should pin three things. The header text is the last-update label followed by the formatted current time. A null registration date renders as the hyphen, and a non-null one renders as `DateUtils.toDate`'s output. The status bar gets `static_bright_gray` when the screen opens.